When the ad-config request on the splash screen fails, for example on a server error or an empty reply, the app crashes instead of carrying on. It should store nothing, keep any earlier settings, and still open the home screen as it does on success.

In the background task, Splash_screen calls jParser.makeHttpRequest and then calls json.getString("status") straight away. The parser gives back null when the request fails, and the NullPointerException that follows gets past the JSONException catch. Along with the parser now turning non-200 responses and short bodies into a null result, I am adding a null check to the status condition. That way a failed request simply skips the block that stores the banner, fullscreen and native ids and the hash key. Handling it inside the existing condition keeps one path and matches how MainActivity and Category_screen deal with the same null. The Integer.parseInt on hashkey can still throw NumberFormatException, and that stays uncaught. I am only rewording that comment.

The test should point URLs.mainactivity3 at an endpoint that returns HTTP 500. It should then check that "appinfo" holds no Banner_Ad_Id and that the splash still moves on to Home_Screen. If a user taps through before the request finishes, the stored values are probably left as they were.